The AccountManager facade no longer matches the account network data source it wraps. That data source now takes non-null first name, last name, password and refresh token. It returns a non-null user profile ETag, and for a profile push it returns a result that may be null. The tokens model also names its expiry fields accessTokenExpiresAt and refreshTokenExpiresAt. The manager still uses the old nullable parameters, the old return types and the old field names, so the account module does not compile. AccountManager needs to line up with these contracts again.

AccountManager is a thin pass-through to accountNetworkDataSource. Its register and updateAccountInfo still take nullable firstName, lastName and password. getUserProfileETag still promises String?, and pushUserProfile promises a non-null PushUserProfileResult. The interface now reverses two of these: getUserProfileETag returns String and pushUserProfile returns PushUserProfileResult?. Its logout and getUserProfile have also become non-null. When saving tokens, the manager builds Tokens with accessTokenExpiringAt and refreshTokenExpiringAt, which are probably the old property names now that the model is being renamed.

I could keep nullable parameters on the manager and coerce them with defaults or `!!`. That would hide the contract and move failures to runtime, so I tighten the manager's signatures to match the data source. For the ETag this just drops a nullable that the data source no longer returns. For pushUserProfile I widen the return type to nullable, since the data source may now return nothing there. The Tokens constructor call takes the new names, and the expiry arithmetic based on Clock.System.now() stays the same.

Callers of register, updateAccountInfo and pushUserProfile probably need a look. Code that passes nullable names or password must now supply values. Callers of pushUserProfile must handle a null result, and callers of the ETag can drop their null checks. The manager's logout and getUserProfile paths likely need the same tightening elsewhere. Tests should check that register and updateAccountInfo forward non-null values unchanged, and that a null push result reaches the caller unchanged. They should also check that saved tokens carry expiry times of now plus the given seconds.